The RDCP link decision maker turns yes/no answers into tree outcomes through a free-standing helper that takes the node as an argument. On the Roche ID status, `hasAccess` and `hasRocheIdToken` read as properties, but the supported and linking-eligibility checks are function calls. The branches are noisy and inconsistent, and other decision trees can't reuse the Boolean-to-outcome step. The goal is for every branch to read the same way and for the status flags to be accessed uniformly. Each question must keep exactly the same answers, and a failed status fetch must still give an Error outcome.

Right now most `RdcpLinkQuestion` branches end in `outcome(node, someBoolean)`. The boolean comes from `userSessionProvider.isAuthenticated`, from `res.rocheId != null`, or from a field on the result of `rdcpLinkService.getRocheIDStatus()`. A failed fetch maps to `DecisionTree.Node.Outcome.Error(it)`. One branch already returns `node.positive` directly, so the node itself knows its positive outcome. Passing the node into a separate helper is probably just the older shape of the code. The status object mixes property-style flags (`hasAccess`, `hasRocheIdToken`) with function-style ones (`isSupported()`, `isEligibleForLinking()`). Nothing about them suggests they differ in kind, since all of them are derived yes/no facts about the fetched status.

I want the Boolean-to-outcome mapping to live on the node, as an extension `outcome(Boolean)` on the decision tree node type. Branches then read `node.outcome(...)` right next to `node.positive`, and other decision makers can use the same mapping instead of writing their own private helper. I could leave the helper and only reorder its arguments, but that keeps it tied to this class. I could also put the mapping on the question enum, but the outcome belongs to the node, which already carries `positive`. On the status type, I turn `isSupported` and `isEligibleForLinking` into computed properties so all four flags look alike at call sites.

The main risk is semantic drift. The new extension has to map true to the node's positive outcome and false to its negative one, exactly as the old helper did, and I need to check the old helper's body to confirm it had no extra logic. The property getters must compute what the old functions computed, and they must still be computed on access, not cached at construction. Other callers of `isSupported()` and `isEligibleForLinking()` elsewhere in the project also need updating. The old helper should go away once nothing references it.

Tests should pin each question to positive for true and negative for false. That covers the logged-in checks, the `res.rocheId` null case, and each status flag. They should also confirm that a failing `getRocheIDStatus()` still yields `Outcome.Error` carrying the original throwable. I'd add focused tests for the status properties over representative inputs too.